The refer-a-colleague/specialty screen in the Learn/Teach flow has several rough edges. If loading the specialty list fails, the progress indicator just disappears and the user gets no explanation. Switching between the refer options clears the chosen specialty internally, but the dropdown still shows the old choice. After a successful specialty referral, the thank-you message shows the specialty's internal name, not the label the user picked. And if the screen is destroyed while the progress dialog is up, the dialog can be left behind. Each of these should behave sensibly and show the user accurate feedback.

Today the specialty fetch has an error handler that only calls spinner.hide(), so a failure leaves the dropdown empty with no message. Elsewhere the fragment already reports things through InAppToast on the root view, and ErrorUtil.getResponseError(error) probably turns a throwable into a readable message. I'll use that pair in the error path so the user sees why the list is empty. I'm not certain what the numeric arguments to InAppToast mean. For an error I'll pass -1, 2, 1, which differ from the -2, 0, 1 used for the success toast, and I should confirm these select the intended style.

onOptionChanged resets providerInfo and selectedSpecialty but leaves specialitySpinner where it was. The dropdown then shows a specialty the model no longer holds. The listener treats position 0 as the placeholder that maps to no specialty, so calling setSelection(0) brings the view back in line. That probably fires onItemSelected, which should just set selectedSpecialty to null again, so it is harmless. In the success toast, selectedSpecialty holds the internal name, and the comment says as much. The user expects the display label, so I'll use specialitySpinner.getSelectedItem(), which is the adapter's display string. That branch only runs when providerInfo is null, meaning a specialty was chosen, so the selected item should not be the placeholder. The comment needs updating to match.

In onDestroy, disposable.clear() stops callbacks, but a dialog that is already showing never gets hide() called on it. Dismissing spinner there, with a null check in case it was never created, avoids leaking a window. Tests should cover: a failed fetch shows an error toast; switching options resets the dropdown to position 0; the thank-you text contains the display label; destroying the screen mid-request dismisses the dialog.